The team news screen misbehaves in several ways. When Android recreates it, the team, league and background it was opened with are lost. Background loading can crash once the screen has been detached. News items can show a link or image that belongs to another item, and the list is rebuilt several times per load. A team with no played match, or no match to come, crashes the screen. The "current match" title is changed off the UI thread, and image downloads never close their connection. All of this should work reliably.

Today the fragment keeps currentTeam, currentLeague and back only in fields. Nothing saves them, so after a configuration change or process restore they come back empty, and the match cards then open other screens with the wrong league and background. mContext is also only whatever was set from outside. The worker threads call the fragment's own getString for the feed and match URLs, and that throws once the fragment is detached. I will save the three values in onSaveInstanceState, read them back in onCreate, set mContext from getActivity() there, and switch the background getString calls to mContext.getString. The sibling fragments for team results and last match need the same treatment, so the team screens behave alike.

The news list is built from parallel lists indexed by position. In the FCB parser, a missing link or image is simply skipped, and the RMA parser skips a missing link too. After that, index i in links or images2 no longer matches title i, so an item shows another item's link or picture. Skipping inside the loop is the bug. I will add a placeholder instead: an empty string for a link and null for an image. That keeps every list the same length as titles. Whatever reads images2 later must then accept null, which probably means falling back to the team drawable. I need to check that path.

The handler increments load for each of the two loads and calls refreshContent every time. To hide the duplicates, refreshContent clears newsview first. Both loads write lists that refreshContent reads, so the first call can also run on half-filled data. I would rather call refreshContent once, when load reaches 2, and drop the removeAllViews, since with a single call there is nothing to clear. I need to confirm that load is reset, and newsview rebuilt or cleared, whenever a refresh starts again. If it is not, a second refresh would never reach 2, or would append to the old items.

The match card code assumes both lastmatch and nextmatch exist. A team with only past matches, or only future ones, leaves one of them null, and the UI update then crashes. I will wrap each card's setup, its click listener and its date label in a null check, so the missing card just stays empty. The progress indicator is still hidden and teamMatchs is still shown afterwards. Inside the match loop, the worker thread sets the next-match title to "current match" directly. That should go through handler2.post so the view changes on the UI thread, with the TextView captured as final.

The bitmap helper opens an HttpURLConnection and decodes the stream, but never closes the input or disconnects. I will close both after decoding, on the success path. An exception still skips that cleanup, which is worth a later look but is not what this work is about.

Tests should cover three things. First, a team screen that comes back with a different currentLeague passes that league, and the background chosen from preferences, to the match screen after a refresh. Second, the favourite screen's flipper shows the news titles exactly once and in feed order, even when an entry lacks a link or image. Third, a list-based screen reports the error when the site lacks the page. A team with no upcoming or no past match should also open without crashing.